The codebase has several home-grown precondition helpers (checks.StateChecks, checks.Check, checks.Preconditions, apicommon.Preconditions) that duplicate what the AndroidX and Play Services libraries already provide. Camera init should use the standard library's state check instead, so the in-house helpers can be retired.

In CameraInitFunction the once-per-instance guard runs under cameraX.lock. It calls StateChecks.checkState with the condition cameraX.state == UNINITIALIZED and the message "CameraX.initInternal() should only be called once per instance". Then it moves the state to INITIALIZING and creates the init future. The check itself is correct. What is wrong is that it goes through a private helper that only duplicates androidx.core.util.Preconditions.checkState(boolean, String). The same swap is being made in MultiCallback and CallbackDispatcher, so the camera code ends up on one API.

I swap the import and the call and keep the condition, the message and the lock scope. A second call should still fail before the state changes. That assumes the AndroidX version also throws IllegalStateException carrying the message, which I still need to confirm. A test should call init twice on one instance and check that the second call throws while the state stays INITIALIZING. Once every caller has moved over, probably including files I have not opened yet, StateChecks can be deleted.